Our view models and holders check constructor arguments for null through calls to `w.r.c.i`, a helper whose name says nothing. Anyone reading a check cannot tell what it does. The checks should read clearly as null checks, with unchanged behaviour and the same parameter-name messages, across the codebase.

Today `CountryPickerViewModel` imports `w.r.c.i` and calls `i.e(cloudflareTraceApi, "cloudFlareApi")` and `i.e(userRepository, "userRepo")` before it assigns its fields. The same pattern shows up in `ReportViewModel`, `ProfileDetailViewModel`, `PowerDownViewModel`, `EmptyViewHolder` and others. `ProfileDetailViewModel` also uses `i.c`, `i.d` and `i.k`. What `i.e` means is unclear from its name. By the surrounding usage it is probably a parameter null check. I want to route these through `kotlin.jvm.internal.Intrinsics`, whose method names say what they check: `checkParameterIsNotNull`, `checkNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

Keeping the same name strings matters, because any failure message should still point at the same parameter. Examples are "cloudFlareApi" in this class and "authenticationManager" in `AuthCancelViewModel`. I'm doing this across every file at once, not adding a local wrapper, so there is a single consistent vocabulary and the `w.r.c.i` import can be dropped. I still need to check that the Kotlin stdlib is on the classpath. I also need to check that no file still uses `i` for anything else after the import goes. A test should pin down that passing null for either constructor argument still throws, and that valid arguments are stored in `cloudFlareApi` and `userRepo`.